The small Runnable helper classes that pass data back to listeners use vague names, such as a `manager` parameter that holds a `FeedbackConnectionService` and a `result` field that holds a `ChatMessage`. Rename them so each name says what it holds, without changing behaviour.

Right now `CallbackRunner` takes a `FeedbackConnectionService` under the parameter name `manager` and keeps the `ChatMessage` in a field called `result`. `run()` just hands that field to `handler.onUpdate`. Nothing is broken. The trouble is that "manager" and "result" describe roles this class doesn't have: the object is a service and the payload is a chat message. The sibling runnables have the same problem, with `flag`/`s` in `CountdownUiRunnable` and `s` in `StatusCallbackRunnable`. I'll bring all of them to the same style.

I'll rename the constructor parameter to `service` and the private field to `chatMessage`, assigning through `this.` because the parameter shadows the field. I'll leave `owner` and `handler` alone. `owner` is package-visible, so renaming it would mean checking other code in the package first. Nothing outside the class can see `result`, so renaming it is local. A test only needs to confirm that `run()` still calls `onUpdate` with the exact message passed to the constructor.